The member search list in the group chat does not work with the standard RecyclerView adapter or with a plain Kotlin two-argument function as its click callback. Tapping a member row should hand that member and its position to the chat screen's callback, so the person can be mentioned in the message being written.

Today `MemberClickListener` stores its target as `AuthenticatorStore` and switches on `mode`. Mode 0 casts the target to `GroupMemberAdapter` and calls `listener.call` with a `MemberSyncController`. Every other mode casts it to `DirectMemberAdapter` and calls `listener.call` with a `MemberMention`. `DirectMemberAdapter` now extends the androidx `Adapter<ViewHolder>` and takes a `Function2` as its listener. So the field type, the constructor parameter and the `call` method no longer fit. I am changing the field and the constructor to the raw `RecyclerView.Adapter` and calling `invoke`. This keeps the mode dispatch and the constructor's order (adapter, item, position, mode), so existing callers need no reordering. I could type the field as `DirectMemberAdapter` directly, but that would break the shared, mode-driven design.

The mode 0 branch depends on `GroupMemberAdapter` and `MemberSyncController`, which are not available in this build. I am reducing it to a no-op with a comment rather than keeping those types. This means a mode 0 click is silently ignored. Any non-zero mode still casts blindly, so a wrong adapter would throw a `ClassCastException`. In `GroupFragment`, the lambda ignores the position and launches `addMentionContinuation`.

A test should check three things:
- a tap on a `DirectMemberAdapter` row invokes the function with the matching member and its boxed position;
- a mode 0 tap does nothing and does not throw;
- callers that build the listener still compile against the new type.